Byte sizes for game downloads and video traffic are formatted through a helper class named FileUtils2 in many places: game detail screens, list adapters, banners, comment headers, the download list and the action button. The size formatting should go through the project's FileUtils class instead, so every screen depends on a single size-formatting helper. What users see must not change: the size with a " | " separator, the size omitted when it is 0, and the "播放将消耗…流量" video hint.

In this activity, `FileUtils2.formatSize` is called in two places. One builds the info line for a preview game, where a `gameSize` of 0 drops both the size and the " | " separator and leaves only `gameDescShort`. The other builds the video controller's traffic hint from `videoSize`. Many other classes make the same call: `GameDetailActivity`, `GameActionHelper`, `GameListAdapter`, `DownloadListAdapter`, the comment and banner adapters, `PostVideoFragment` and `InformationVideoDetailActivity`. The aim is for all of them to use `FileUtils.formatSize` and drop the dependency on `FileUtils2`. I am changing the import and the two call sites here, and the same rename in every other caller, because one missed file would keep the old class referenced. I keep the call sites exactly as they are, with the same ternaries and string concatenation, so only the source of the formatting changes.

The main risk is behavior. I still need to confirm that `FileUtils.formatSize` exists and accepts the same argument types as `gameSize` and `videoSize`. It should also produce the same units and rounding as the old helper, or the displayed text will quietly change. The zero-size checks live in the callers, so those stay the same. A test should pin down the formatted output for several byte counts, including 0 and values at unit boundaries, so the info line and the traffic hint read as before.